In the drawing view, picking a new paint color also recolors every stroke already drawn, because they all share one paint. Also, after undoing and then drawing a new stroke, redo can still bring back old undone strokes. Past strokes should keep their color, and a new stroke should end the redo history.

Right now setPaintColor sets the color directly on strokePaint. When a stroke finishes, that same strokePaint object is added to completedPaints, so every finished stroke holds a reference to one Paint. Changing the color then changes how all of them draw. The fix is to replace strokePaint with a fresh copy, new Paint(strokePaint), before setting the color. This keeps stroke width, style and the other settings, and leaves the Paint objects already stored untouched. I could instead copy the paint each time a stroke is finished. But copying on color change is cheaper and puts the fix where the sharing happens. Other setters that change strokePaint, such as stroke width, probably need the same treatment and should be checked.

For redo, undonePaths and undonePaints have to be cleared when a new path is committed. Otherwise redo could put an undone stroke back on top of newer work. If redo has its own enabled state, it probably needs updating too.

A test should check three things. First, draw a stroke, change the color, and confirm the earlier stroke keeps its original color. Second, draw, undo, then draw again, and confirm redo brings nothing back. Third, confirm the two undone lists stay the same length.